The merchant ranking screen misbehaves in a few places. When the foster type is "0", coming back to the screen leaves the wrong tab counted as active, so tapping tabs sends needless requests or none. If reading the location throws, the user gets no message and no usable area. City names can lose more than one trailing 市, 区 or 县 before going to the server. List rows for shops with no logo may show a wrong image or no name and address. The screen should pick the right tab, fall back to Qingdao with a notice, strip one suffix only, and show the default avatar with full text.

onResume sets ll_local_type and ll_countyHome_type from flag alone. When type is "0" the county/home tab is the one shown, so the guards need that too. I will treat the local tab as active only when flag is false and type is not "0", and use the else branch otherwise. In the location lookup, the catch only prints the stack trace, leaving areaName unset and the user not told. I want to show a short toast, "无法获取地址，暂定位至青岛！", and set areaName to "青岛市". That value matches the form the strip step expects, so later requests still work.

The suffix-strip loop checks i against city.length() on every pass and strips on each pass where the name still ends in 市, 区 or 县. Any name with stacked suffixes gets cut twice or more. Rewriting the loop is an option, but adding a break after the first substring is the smallest fix. It keeps the "青岛市" to "青岛" case and stops any further cut. I will update the comment, which today describes the repeat, to match.

In the adapter, Picasso is called with getLogo() even when that is null or empty. An empty path probably throws, and the surrounding try swallows it. That skips the setText calls for name and address, so a recycled row can show stale text. A pending earlier load may also overwrite the bj_avatar placeholder on a reused view. For a missing logo I will cancel any request on iv_headImg and keep the placeholder, and load normally otherwise. Tests should check tab guards for type "0" against other types, the fallback toast and area on failure, a name with two suffixes losing one character, and a no-logo row showing the default avatar with name and address filled.